Several parts of the SDK store data that nothing ever reads. The global holder keeps a map of every channel's event reporter, and each channel's publish-stream manager and heartbeat reporter are built with a channel name and role that they only store. The per-channel AV manager and the external video module also record remote mutes, render modes and decoder resets that go nowhere, and their comments claim these settings are kept. This state grows per channel and makes the code look as if it does work it doesn't do. Stop keeping unread state and make the comments match, without changing any public call or return value.

Today `GlobalHolder.initChannelEventReporter` builds an `RtcEventReportLogger`, puts it in `mEventReporters` under the channel name and returns it, and `removeChannelEventReporter` removes that entry. Nothing in the holder reads the map back. It only keeps each reporter reachable until the channel is removed. `ChannelData` takes `channelName` and `role` only so it can pass them to `RtcPublishStreamManager` and `RtcHeartbeatReporter`. Those classes store the values in `mChannelName` and `mRoleType` and never use them. The same pattern shows up in `RtcChannelAVManager`, whose remote-mute, render-mode, stream-type and volume maps are written but never consulted, and in `ExternalVideoModule.mDecoderReset`. There is no native media engine or report server here to consume any of it. Before I delete anything I still need to confirm that no other caller reaches these fields.

I could keep the map and add a getter, but no caller wants one. Each channel already holds the reporter that `initChannelEventReporter` returns, so the holder can simply hand it over. I keep `removeChannelEventReporter` as a documented no-op so callers stay unchanged. I drop the constructors of `ChannelData`, `RtcPublishStreamManager` and `RtcHeartbeatReporter`. `setRoleType` stays as an empty method. `initRtcChannel` keeps its signature even though `role`, `uid` and `connectId` now go unused, because the callers pass them. The unused `isAutoSubscribe*` getters on `RtcChannelInfoModel` go away as well. One small behavioural point is that the local mute calls in `RtcChannelAVManager` switch to the manager's own `mChannelName` instead of `model.getChannelName()`. These should be the same channel, but I want to check that every caller pairs them that way.

A test should pin a few things down. `initChannelEventReporter` must still return a logger built from the given arguments. `removeChannelEventReporter` must be harmless on any name. `initRtcChannel` must still register channel data and an `RtcStats` carrying the channel name. Every remote-stream call must still return 0.